Search suggestions from history are unreliable. When several queries run close together, a suggestion cursor can end up reporting the row count or row text of a later query, so the dropdown shows mismatched or stale entries, or fails on a bad position. Saved searches reloaded from the history file also come back in no fixed order, so the list looks shuffled after every restart. Lowercasing also differs between the query and the stored entries under some locales. Each cursor should show only its own matches, history should keep its saved order, and matching should behave the same in every locale.

Right now each SuggestionsCursor builds its matches into the shared static localResults while holding lockSearchResult, and then getCount and the column-1 getter both read localResults again later. The lock only covers each access on its own. If another constraint comes in, a new cursor replaces localResults, and the older cursor, which may still be attached to the adapter, reports the new list's size and rows. Its mPos can then point past the end, or at text from another query. I'll have the cursor keep its own final reference to the list it built, mResults, and have getCount and the getter read from that. I still assign localResults, because something else may read it and I haven't checked yet. Copying the list would also work, but a plain reference is enough because nothing changes a list after a new one replaces it.

Loading history walks properties.propertyNames(), and that enumeration has no defined order, so recentSearches is filled in arbitrary order. The save code probably writes the entries under index keys starting at "0"; I need to check that before I depend on it. I'll read keys 0 up to properties.size() - 1 in order and skip any null. If a file has gaps or keys that aren't numbers, some entries will be dropped rather than loaded out of order, which I accept. With the enumeration gone, the Enumeration import can go too.

The query is already lowercased with Locale.ROOT, but each result uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so matches fail. Both sides should use Locale.ROOT. Tests should check three things: an older cursor keeps its own count and rows after a newer query, history reloads in saved index order, and matching is correct with a Turkish default locale.